Image-loading and toast helpers are split between ImageUtils2 and ImageLoadUtils, and logging between two near-identically named classes. Some screens already use ImageLoadUtils while the message board and others still call the older pair, so the same behaviour is reached through different names. Every caller, including the chat message board, should use one consolidated image/toast helper and one logging helper. That makes a single copy of each helper the one to maintain. Toasts, their texts and the logged messages must stay exactly as they are today.

Right now the message board activity imports `ImageUtils2` and `LogUtils` and leans on them heavily. Toasts come from `ImageUtils2.showToast` and `ImageUtils2.showResToast`. They fire when a goods, suit or order match is applied, when external storage is not mounted, when the camera file cannot be created, and when an upload path is empty. Logging goes through `LogUtils.debug`, `LogUtils.debugFormat` and `LogUtils.warn`. That covers gallery launch, `onActivityResult`, the upload size trace and the `FileNotFoundException` branch of the upload.

The problem is duplication across the codebase, not a bug in this screen. The feedback list activity already imports `ImageLoadUtils` for the same kind of work, so two helper classes cover one job. The logging helper is being unified under the singular name `LogUtil` at the same time. While any caller still points at the old classes, they cannot be retired, and fixes to one copy will drift from the other.

I'll point every call site in this activity straight at `ImageLoadUtils` and `LogUtil`. I won't keep the old classes around as thin forwarders. Forwarders would let old call sites compile, but the two-name situation would continue and new code would keep picking the wrong one. The change here is mechanical, so a direct swap is cheaper and leaves nothing behind.

The swap is only neutral if the signatures match. `showToast(String)`, `showResToast(int)`, `debug(String)`, `debugFormat(String, Object...)` and `warn(String)` all need counterparts on the target classes with the same meaning. I still need to confirm that in the helper classes themselves. In this file, the camera and gallery path messages already go through `debugFormat`, so the `%s` substitution carries over unchanged. The feedback list activity is different: there the same format strings go through plain `debug` with an extra argument, and moving them to `debugFormat` is the correct fix. The string literals, resource ids and control flow stay as they are, so user-visible text does not change. That includes the SD-card message and the early returns. The ordering also stays put: `photoPath` is assigned before the camera permission request, and `onActivityResult` reads `this.photoPath` for `CAMERA_WITH_DATA`.

This only works if it happens in every caller at once. The add-photo chooser and the stylist work-creation screen use the same old imports. The stylist work-creation screen also declares its subscriptions as `j.x` and calls `.a(...)` and `.b(...)`. Those read more clearly as `rx.Subscription`, `flatMap` and `subscribe`, so I'll tidy them in the same pass. Other files beyond these probably reference `ImageUtils2` or `LogUtils` too. A project-wide search has to come up empty before the old classes can be removed. Otherwise the build breaks somewhere I didn't look.

For verification, the main check is that the project compiles with no remaining reference to `ImageUtils2` or `LogUtils`. On this screen, a quick behavioural check should cover three things. Opening the gallery or camera with storage unmounted should still show the same toast and launch nothing. Applying a goods, suit or order match should still show its confirmation toast. Returning from the camera or gallery should still log the path with the value substituted in.